When the time-bucket lookup in getAllTimeBucket succeeds but returns a code other than "00", or returns no data, the caller's listener is never called. Screens waiting on it hang. Every successful reply should reach the listener, with null standing for "no usable data", the same way errors already do.

Today getAllTimeBucket's onSuccess calls listener.response only when the return code equals "00" and getData() is non-null. Any other successful reply falls through silently. The doc comment even says so. A caller that shows a spinner or waits for a callback before moving on is left stuck, while onError, as the comment describes, already delivers null. The fix is to merge the two conditions into one check and add an else branch that calls listener.response(null). That way, every path, success or error, ends in exactly one callback, and null carries a single meaning.

I also need to update the doc comment to say that non-"00" and null-data replies now deliver null, like onError. I considered sending non-"00" codes to an error path instead, but I'd rather not change how callers are signalled. Callers probably need a look to make sure they handle a null list. One edge I'm not addressing: if data itself is null in onSuccess, data.getReturnCode() would still throw. A test should check three cases: "00" with data hands over the list, "00" with null data gives null, and a different code gives null, with exactly one call each time.